The back button in the shared title bar misbehaves whenever a result or lock screen settings screen still exists somewhere in the back stack. Pressing back on an unrelated screen then acts on that other screen: it recreates or saves it instead of closing the screen the user is looking at. Back should act on the current screen only, so navigation stays predictable.

Both title-bar click handlers in BaseRootActivity decide what back does by checking whether ResultGoongHapActivity.get_instance() or LockScreenSettingActivity.getInstance() is non-null. Those are static references, so they stay set while that activity is alive anywhere, not only when it is the one showing this title bar. If the user opens a result screen and then moves on to some other activity built on BaseRootActivity, pressing back there goes into the result branch. It either finishes the current activity by chance, when getnSubType() is 0, or calls reCreateActivity(0) on the background instance, and the visible screen stays put. The lock screen branch has the same flaw: it calls saveData() on the settings instance and never finishes the current screen.

The simplest fix is to compare each static instance to BaseRootActivity.this instead of null. That keeps the existing per-screen behavior and leaves the final else, which just finishes, for everything else. I prefer this to overriding the click behavior in each subclass, because it keeps the two listeners parallel and needs no other file to change. Both listeners need the same edit, and the comment above the first one needs rewording. A test should open a result screen in non-list mode, then open another screen built on this base class, press back, and check that the top screen finishes and the result screen is not recreated.